BooleanParcelable's code is hard to read. The equals method casts to a local named availabilityCheckResult, which says nothing about a generic boolean wrapper. writeToParcel takes an unhelpful parameter named i and ends in a stray return. The class should read cleanly, with names that match their purpose and no change in behavior.

Today equals casts the incoming object to BooleanParcelable and stores it in a local called availabilityCheckResult, then compares the enabled fields. That name suggests one specific use, but the class is a plain boolean holder, so I'll call it other. writeToParcel's second parameter is named i, while the Parcelable convention is flags. The method never reads it, so renaming it is purely cosmetic. The trailing return at the end of a void method does nothing, and I'll drop it.

None of this changes behavior. The header tag 20293 and the field header (1, 4) stay the same, the int write of enabled stays the same, finishObject stays the same, and the CREATOR built with ParcelCreator(19) stays the same. Tests should confirm that a round-trip through a Parcel still keeps enabled, and that equals still compares by enabled. The other files in this cleanup probably need the same kind of renaming, and I should check them.